Opening someone's personal page currently sends them a greeting automatically, both when the page is first set up and again whenever it refreshes. The page should only look up whether a greeting has already been exchanged, so viewing a profile never greets anyone unintentionally.

Right now the fragment calls vm.sendGreet(friendUin.toInt()) in two places: right after vm.loadUserInfo in bindViews, and again in setupViews before it calls notifyChange on friendStatus and userData. Because of this, every visit or refresh of a profile fires a greet. Even my own page probably greets me, since the call runs no matter what isSelf is. The page only needs the current greet state for its display. The sending should happen through an explicit user action instead, probably a button that already goes through the view model.

My plan is to replace both calls with a read-only vm.getGreetStatus that takes the same uin. I will add that method to the view model, and it should update whatever observable the greet UI binds to. I also still need to check where sendGreet is called from elsewhere. The comments point out that toInt truncates large uins and that setupViews may run with friendUin at 0. I leave both issues as they are for now. A test should confirm that opening the page triggers only the status lookup and never a send.